In Canvas, the request command and the check on the response command are both written as the bare number 99999. Other screens are moving to named command constants. Canvas should use a name that matches the rest of the app, so the code is readable and the request and its reply cannot drift apart.

Right now Canvas builds a NetworkObj in request() with command set to the literal 99999. In receive, under kindIdx 0, it compares res.getCmd() against the same literal before running the CommonDao.NEED_INIT_WORK path. The two sites are tied only by repeating a magic number. A typo in either one would quietly break the init flow, and the number says nothing about what the request does. CanvasHome is already switching its codes (11000, 20010, 50002 and others) to constants on the Command class, so I'll do the same here. I'll import com.kt.olleh.storefront.io.Command and use Command.GET_DUMMY at both sites. I won't add a local constant in Canvas, because that would split the command table across files.

Command.GET_DUMMY must still equal 99999, or whatever the network layer dispatches on for this request. I still need to check that in Command and in the request handling. If the value differs, behaviour changes, not just naming. A test should confirm that the command Canvas sends is still answered and still matched in receive, so the NEED_INIT_WORK branch keeps running.